Our callback and registry-initializer types still declare their result as the local placeholder type `Qm`, not Kotlin's standard `Unit`. That leaves the Java side out of step with the Kotlin lambdas it wraps. The code should use the real `kotlin.Unit` type consistently so the signatures line up.

In this class the static initializer takes `RemoteActionCompatParcelizer$DrawerLayoutSavedState1.INSTANCE`, casts it to `Sb<afE, Qm>`, checks it with `SN.hasSystemLabels`, and applies it to a fresh `afE(false, false)` to build `startPreview`. `Qm` is only used as the no-value return type of the lambda, and its purpose in the project is unclear. Other places return `Qm.startPreview` or `Qm.Ed25519KeyFormat` as the "nothing" value. That is the same meaning `kotlin.Unit` already carries. I'm switching the type argument to `Unit` and importing `kotlin.Unit`. The cast is unchecked and the call site ignores the result, so the runtime behaviour of building the registry does not change.

The same swap has to happen wherever `Sb<..., Qm>` or `RX<Qm>` appears. That includes the other registry holders, `ComposeContainer`'s listener fields and setters, and any lambda bodies returning a `Qm` constant, which become `Unit.INSTANCE`. I still need to search for remaining `Qm` references before deciding whether `Qm` can go. A test should confirm that `startPreview` is populated after class load, just as it was before.